The loading popups talk to the popup library through one-letter methods (K, h, p, W, e) and a four-argument constructor. No one can tell what these calls mean. Move them to the library's named callbacks and calls, so the code reads clearly and the show/dismiss behaviour is unchanged.

LoadingPopup extends BasePopupWindow. Its constructor passes a null Context and three zeros. It overrides K to find base_img_loading_wheel through h and start its AnimationDrawable. It overrides p to notify an optional dismissListener before deferring to super. What these letters mean is unclear, and I expect they no longer line up with the library's readable API. So I map them to the library's readable names: the three-argument constructor, onViewCreated, findViewById and onBeforeDismiss. I am only renaming calls and dropping one constructor argument, so the bodies stay as they are. The ImageView and AnimationDrawable casts still throw if the layout changes. The listener still fires before the super call, on every onBeforeDismiss.

The same mapping has to reach the other pieces that use these names. The progress popup needs onViewCreated, findViewById and onBeforeDismiss, and its initPopup needs setContentView, setOutSideDismiss and setPopupGravity. In BaseMvvmActivity and BaseMvvmFragment, W and e become showPopupWindow and dismiss. A test should show the popup and check that the wheel animation starts. It should then dismiss the popup and check that dismissListener fires before the dismissal completes.